In the catalog's photo pager, a zoomed photo and the pager fight over the same fingers. A pinch or a pan on a zoomed photo can scroll the pager instead, and it is unclear whether dragging past a zoomed photo's edge still moves to the next page. The current photo test does not catch this, because it sends its touches straight to the photo and never goes through the pager. The test should touch the pager the way a finger does. It should check three things: a pinch zooms without scrolling, a drag on a zoomed photo pans it while the page stays put, and a long drag turns to the next page.

Right now the zoom test pulls the `PhotoView` out of page 0 and calls `dispatchTouchEvent` on it directly for both `pinch` and `drag`. That skips the pager's interception completely. The photo's own zoom and pan logic gets exercised, but not the conflict that happens on a device. For that reason I send both gestures to `pages`, the pager itself. After the pinch I assert `pages.getScrollX()` is still 0. After the 80‑pixel pan I assert the photo's `MTRANS_X` moved by 80 and the pager still has not scrolled. Then a long leftward drag must leave `getCurrentItem()` at 1. That last check proves the photo hands the gesture back once it can no longer move sideways.

The `drag` helper needs a step count. With a single `ACTION_MOVE`, the pager probably never gets past its touch slop and never starts its own drag. So a drag that should turn the page needs several moves. I give it 12 moves across three pager widths. That covers the photo panning to its edge, releasing the gesture, and the pager taking over and settling on the next item. The pan check keeps one step, so its 80 pixels reach the photo in a single move and the expected translation stays exact. The final `ACTION_UP` timestamp follows the last move. The existing up‑then‑down preamble stays as it is.

In `pinch`, I set the first pointer's id to 0 explicitly instead of relying on what a fresh `PointerProperties` defaults to. The pager probably tracks its active pointer by id, so both pointers need well‑defined, distinct ids once the events pass through it.

This test depends on the `PhotoView` change. On down and pointer‑down, the photo asks its parent not to intercept. It gives that back on a single‑finger move only when the gesture was not a pinch and the photo's display rect did not shift sideways. The edge cases the test pins down are these: a pinch never lets the pager scroll, and a pan while zoomed and not at the edge keeps the pager at offset 0. I should also check the other catalog tests that call `drag`, because its signature now takes a step count.